When no non-modifiable theme exists in the database, the app builds a default theme and hands it out without storing it. Cycles reassigned to it then refer to a theme row that isn't in the database. The fallback theme should be a real stored theme, so those cycles keep a valid theme.

Right now getRandomNonModifyableTheme asks for whichever DBTheme row has modifyable equal to false. It takes the first one returned, with no ordering. If the query returns null, it builds a DBTheme from Theme.instantiateDefault() and returns it unsaved. The javadoc and the comments say this plainly. Callers probably use it as a replacement when a theme is deleted and reassign cycles to it. Those cycles end up pointing at a row that was never written, so reloading them likely finds no theme. The simplest fix is to call save() on the fallback before returning it. It then gets a stored row, and any later call finds it through the query instead of building a new one each time. I'll update the javadoc and the comment to say the fallback is saved.

I still need to check that callers don't save this object again themselves. That would probably be harmless, but it should be confirmed. A test should start with no non-modifiable themes and call the code path that reassigns cycles. It should then check that exactly one default theme row now exists. It should also check that the moved cycles load with that theme, and that a second call does not create a duplicate.